At checkout, the cashier has no way to attach an existing customer by typing their customer code. Many customers also know only their phone number. It should be possible to find a customer by either one, so a sale can be charged to the right customer's account.

Right now CustomerRepository can list every customer ordered by nama, and it can save or remove one. It has no single lookup. The sales work now in progress records a customer on each sale, and a kredit part adds to that customer's saldo, so the till has to resolve whatever the cashier types into exactly one CustomerModel. I'm adding one suspend query on Dispatchers.IO, like the existing ones, that matches on kode or telepon. Keeping both in a single statement avoids a second round trip.

The edge cases come from the telepon column. A blank phone must never match, or a blank input could match a customer whose telepon is empty, so I require telepon <> ''. If one customer's kode matches the input and another customer's phone matches the same text, the exact kode should win. I order by kode = ? DESC and take firstOrNull, and no match returns null. A test should cover three cases: a kode hit that beats a phone hit, a lookup by phone alone, and blank phones never matching.